The level code keeps its collection of hotspots as an untyped raw collection. Every loop over it has to cast to a collection of Hotspot, which yields unchecked warnings and is easy to get wrong. The hotspots should be typed as Hotspot throughout, so callers can iterate without casts.

Right now Level declares hotspots as a raw Array and creates it with new Array(). countFound loops over it as (Array<Hotspot>)hotspots. The same pattern shows up elsewhere. LevelView has its own raw hotspots field, and its constructor takes a raw Array named points. LevelView's draw, TapListener and LevelCompleteListener all cast before iterating. The casts exist only because the element type is never declared. Adding one more cast or a suppression annotation would hide the warning without telling the compiler the truth.

So I'm giving the field in Level the type Array<Hotspot> and creating it with that element type. I'll do the same for the field and constructor parameter in LevelView, then drop the casts in every loop. In TapListener and LevelCompleteListener the Array import is then only used by the casts, so it probably becomes unused and should go. Whatever adds to hotspots in Level's constructor still needs a look to confirm it only inserts Hotspot instances. Behaviour should not change. A test could check that countFound still counts exactly the found hotspots.